The view-index tables in the binding classes, including ChildDetailsBindingImpl, are keyed by raw integer resource IDs such as 2131297420. These are unreadable, and they silently break whenever resources are regenerated and the IDs shift. The tables should refer to views by their named resource IDs, so they stay correct and can be understood at a glance.

ChildDetailsBindingImpl builds a static SparseIntArray that maps view IDs to binding slots 3 through 9. Each key is a hardcoded integer like 2131297420 or 2131296433. Nothing ties those numbers to the generated R class. If aapt assigns different values, lookups return the default and views bind to the wrong slot or to none. I will use R.id references instead, importing com.torriren.alil.R. The same numbers appear in the sibling bindings. 2131297420 is used as R.id.tlb and 2131296433 as R.id.edit_child_info_text, so using identical names keeps every class mapping to the same IDs.

Only the keys change. The slot numbers 3 to 9 and their order must stay exactly as they are, because the binding constructor indexes views by slot. The other binding classes that use inflate and bind need the same treatment for layout and id constants, so nothing keeps raw integers. A test should inflate the child-details layout and check that each slot from 3 to 9 resolves to the view carrying the matching R.id.